Three test classes each carry the same four-line setup: they make the app's bind to BatteryStatisticsService be answered by the real service's binder, then call App.onCreate. Those are AppUsageLoaderTest, BatteryCleanActivityTest and SecondFragmentTest. The copies can drift apart, and any change to how the app binds would mean editing every one. I want this step to live in one shared place that all three tests use.

Today each test does the same setup inline. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BatteryStatisticsService and the binder from Robolectric.setupService(...).onBind(null), then calls app.onCreate(). The other two test classes already call the public static AppUsageLoaderTest.use to seed usage data, so AppUsageLoaderTest is already a place that holds shared fixtures. I'll add a public static helper there that takes the App, does the binding and calls onCreate. I'm not creating a separate test-utility class, because one helper is not worth it.

The order has to stay as it is. The binding must be registered before onCreate so App's bind finds it. AppUsageLoaderTest and BatteryCleanActivityTest still idle the main looper themselves afterwards, while SecondFragmentTest goes straight to showing the tab. Once the inline code is gone, the two other files no longer need their ComponentName and BatteryStatisticsService imports. I'll check whether their Robolectric import is still used elsewhere before removing it. Nothing about behaviour changes, so passing the existing tests without edits is enough proof.